The product display screen's activity holds its main data-binding object in a field called binding1. The name says nothing about which layout it wraps, and it sits right beside another binding field, footerBinding, that is named properly. The view-side getLeadComments callback also takes a parameter named cc, which is just as unclear and looks a lot like the unrelated getccMsg(). I want both renamed so a reader can tell at a glance what each one holds, with no change at all to how the screen behaves.

Right now ProductDisplayActivity inflates R.layout.activity_pdp in onCreate through inflateBodyBinding and casts the result to ActivityPdpBinding. It keeps that in a field named binding1. Every place the activity touches the page layout goes through that field: productSectionView, rateCardSection, title, rateCard, extraChargesView, catalogueProcessContainer, mSectionView and catalogueDescription. Nothing is broken. The trouble is only that binding1 suggests there is a binding2, tells you nothing about the layout, and doesn't match footerBinding next to it, which wraps GoToCartViewBinding.

I'm going to name the field pdpBinding. That matches the type ActivityPdpBinding and the layout activity_pdp, and it reads naturally beside footerBinding. I thought about plain binding, but the activity also makes local bindings, timeBinding and listBinding, and it probably inherits binding-related members from AbstractBaseActivity. A more specific name avoids confusion and avoids any chance of shadowing something. That last point still needs a quick check of the base class before I settle it.

The field is package-private, not private, so the rename can reach beyond this file. I need to search the project for any other reference to binding1 on this activity, such as tests in the same package, helpers or generated code, and update them too. Inside the activity, the usages to change are onCreate, the product section feed, displayRateCardSection, displayCategoryExtraChargesView, displayMSectionView, both description methods, displayApproximatTimeSection, displayInclusionExclusionList and onProductAddRemove. The DataBindingUtil.inflate calls pass catalogueDescription as the parent with attachToParent false and then call addView by hand. That pattern stays the same; only the receiver's name changes.

The second rename is the parameter of getLeadComments, from cc to comments. The method is declared on the view interface inside IProductDisplayPresenter, so the declaration there changes to the same name to keep the two consistent. Java doesn't require parameter names to match across an override, so this is for readability only, and callers are unaffected because they pass the argument by position. The method just stores the value in leadComments. It isn't really a getter, but renaming the method itself would touch every presenter call site and widen the change, so I'm leaving the method name as it is.

I don't expect edge cases in behaviour, because no logic, ordering or null handling changes. The only real risk is a reference I miss. That would either fail to compile or, in reflection-based code, fail silently. If the project's tests use reflection, or access fields through the test's package to reach the binding, I need to grep for the string "binding1" as well as the symbol. The activity implements several interfaces, so I also want to be sure no other implementer of the view interface relies on the parameter name in any way, for example through annotations.

Tests don't need to assert anything new. The existing product display tests should still pass: rate card visibility switching between GONE and VISIBLE according to masterCategory.isRateCard(), the category extra-charges view appearing only when getccMsg() is non-empty, the description sections being appended to catalogueDescription, and onProductAddRemove calling notifyDataChange on the product section. A clean compile plus a run of those tests is enough to pin down that this is purely a rename.